The return-ticket screen's date-range callback writes to binding fields named A, w, B, x and u. These letters say nothing about which view they are: start date, end date, the relative day labels, or the trip's day count. The layout bindings now use descriptive IDs, and this code should refer to the same views by those readable names. The screen's behaviour must stay the same.

When a range is picked in TicketReturnDateRangeLambda, the callback stores the start and end year, month and day on the activity. It then writes "M月D日" strings into two TextViews, relative-day labels from DateUtils.relativeDayLabel into two more, and the DateUtils.daysBetween count with a "天" suffix into a fifth. All five are reached through single-letter fields on activity.binding. Sibling classes such as the toggle and swap listeners are moving to descriptive binding names (tvStartDate, tvEndDate, tvStartDay, tvEndDay, tvDayCount, tvStartCity, tvEndCity). This file has to follow, or it will stop compiling against the renamed binding. The mapping I'm relying on comes from how the toggle listener uses the same views: A holds the start date, w the end date, B and x the day labels, and u the day count.

I'm only renaming references here. I'm not changing the formatting: month and day stay unpadded in the labels, only the end day goes through formatTwoDigits, and the "天" suffix stays. Renaming the local variables or reworking the date strings would mix behaviour into a pure rename, so I'm leaving them alone. The binding class and the layout XML IDs for this activity still need a check to confirm these field names exist. A test should select a range and assert that each named view shows the expected date, relative label and day count.